When the quake list is built, a location with no comma in it, such as "Central Mid-Atlantic Ridge", comes out wrong. This happens both when the feed is parsed online and when the list is rebuilt from the saved copy while offline. The place text gets the next column glued onto it. Every location should read exactly as the feed gives it, with or without a comma. The offline list should show the same place text as the online one, since users see both.

The USGS feed quotes the place column. A place like "221 km E of Levuka, Fiji" has a comma inside the quotes, and both readers split each line on plain commas, so that place spans fields 13 and 14. Both readers always join fields 13 and 14: EarthquakeFeed.parseCsv and the offline loop in HomeEarthquake. That works only while every place has a comma. When a place has none, the whole quoted value sits in field 13. Field 14 is then the event type column, which the test fixture fills with "earthquake", and the joined place ends up with that text appended.

I don't want to bring in a real CSV reader for one quoted column. The cheaper test follows the quoting itself: if field 13 already ends with a closing quote, the value closed there and I take field 13 alone. Otherwise I join it with field 14 as now. This covers only places with at most one comma. Any place with two or more commas would still break and needs a look on its own. parseCsv still strips quotes afterwards. The HomeEarthquake loop still trims the result, and I need to check how it handles the quotes further on. Both readers have to change together, or the online and offline lists will disagree.

For tests, I'm adding a mid-ocean-ridge quake with no comma to the fixtures and updating the helper's comment about quoting. The parser test should read two rows, one place with a comma and one without, and get the exact text for each. The offline test should give exact place text for both kinds instead of a startsWith check. It should also show that the offline row matches the online row for the comma-free place.